The chat screen's video messages, red packet messages and order cards (the TPC cards, with their buttons, items, price and attribute rows) can't be reached through the central resource ID constants the way the pay order card can. Code that builds or binds these cards has no shared names for their views. I want them exposed the same way so the chat message views for these cards can be wired up consistently.

The ResourceIds class already maps view IDs to plain int constants. It does this for the chat pay order card: payOrderDate, payOrderPrice and payButton point at R.id.chat_pay_order_date, chat_pay_order_price and chat_pay_button. The video duration label, the red packet title, text, seal and "collected" marker, and the TPC card's title, icon, item text and size, price, attribute container and button views have no constants there. So code rendering these cards either reaches into R.id directly or can't work. I'll follow the existing pattern and add a block of public static final ints at the end of the class, each aliasing the matching chat_* id, with a short comment grouping them. A separate holder class would break from how the pay order card is handled, so I'm not doing that.

Naming is the main decision. Most names get a video, redPacket or tpc prefix. The attribute row's label and value are called attributeLabel and attributeValue even though they point at chat_tpc_attribute_*. That probably needs a check against every existing name in the class so nothing collides. The R.id entries these constants reference must exist in the layouts, and the layouts and binding code have to change alongside. A test should check that each constant equals its R.id value, and that the views are found when each card is inflated.